The range-seek listeners that drive text size and the clip time range have parameter names that mislead or say nothing: z and b for the boolean flags, progressLow for a value that is really the right thumb, max and min in the opposite order to the values, dx and dy for start and end times. Give them names that match what each value means, with no change in behaviour.

In TextSizeChangeListener, onRangeChanged takes the first float as progress, cuts it to whole sp, and applies it to the HTextView preview, the sample TextView, and every TextAdd.videoItems entry whose id matches the view's tag. The second float is called progressLow, though it is never read and is the right-hand value. The boolean is just z. The tracking callbacks use z too, and the constructor takes view2 and textView2. The sibling RangeSeekListener is worse. It calls its first float max and its second min, yet seeks the video to max and stores min as previewDurationMs. It then passes both to SeekRangeUpdater as dx and dy, which become the start and end times. The names work against the comments that explain them.

I only want to rename things here. I am not restructuring anything. I will use left and right for the two range values, isFromUser for the flag that gates playback, and isLeft for the tracking flag. These are probably the library interface's own meanings. SeekRangeUpdater's fields become startTime and endTime. The comment in RangeSeekListener that names b has to follow the rename. Every call site must keep its argument order, so left is still the seek target and start time, and right is still the end time and preview duration. A test should pin down that order, along with the int truncation of the text size and of the start and end times, and that only items with a matching tag are updated.